In the online contacts list, renaming a contact only updates the display when that contact is in the first row; other rows keep showing the old label. Also, a "Fetching..." placeholder row stays on screen after real contacts arrive. Renamed contacts should show their new name wherever they sit, and the placeholder should disappear once a contact appears.

When a label changes, the rename path stores the new name in contactLabels and then compares only row 0's string against the address, calling set(0, ...) if it matches. Any contact further down never gets its row refreshed. The class already keeps contactOrder, a list of addresses in insertion order, which is probably parallel to the rows. So I look up the address's index there and set that row, keeping its image. I bounds-check with index > -1 and index < size(). One concern is the placeholder row: if it sits ahead of contacts, the indices would drift.

That concern ties into the second fix. In the add path, before putting the address into contactLabels and contactOrder and appending the "*"+address row, I delete row 0 if it reads "Fetching...". This keeps rows aligned with contactOrder. I still need to check where "Fetching..." gets appended, and whether contactOrder is trimmed when rows are removed. Tests should cover renaming a non-first contact and confirm the placeholder is gone after the first real add.